The collector that forwards sign-UI state into DocumentListViewModel types the delegated-property array and the property it picks as ye.x_2, a type whose purpose is unclear. These should be Kotlin's standard property reflection type, so the code reads clearly and matches how the view model declares delegatedProperties.

Right now ModelUpdateCollector's resume body casts the item to SignUiState, reads DocumentListViewModel.delegatedProperties into a local typed as ye.x_2[], takes index 2 as a ye.x_2, and passes it to savedSignUiState.setValue. The ye.x_2 name says nothing about what the value is. It is the property reference that the delegate needs. I'm retyping both locals as kotlin.reflect.KProperty and KProperty[]. The indexing, the setValue call and the return value stay as they are. The comment tying index 2 to the savedSignUiState delegate's position also stays, because that coupling is unchanged.

The retyping compiles only if delegatedProperties and the setValue parameter use the same KProperty type. The other changed files probably handle that, but I still need to check the declaration in DocumentListViewModel and the delegate's setValue signature. If any other collectors read that array, they need the same retyping. A test should show that collecting a SignUiState updates savedSignUiState through the index-2 property.